In the stock-channel search screen, both scroll listeners (the RecyclerView one and the history list one) keep the previous scroll state in a field called just `b`. That name says nothing, so the keyboard-hiding rule is hard to read and easy to break. The field should have a clear name that says what it holds, and behaviour should stay exactly the same.

Each of the two anonymous scroll listeners has a private int `b`, starting at 0, that stores the last state seen in onScrollStateChanged. The keyboard is hidden only when the new state is 0 (idle) and `b` was 1 or 2 (touch scroll or fling). After that check, `b` is set to newState. The nearby comments already describe the keyboard-hiding rule, but the name hides that the field is the previous scroll state. Someone could reorder the assignment before the check, or reuse `b` elsewhere, without noticing the meaning. I'll rename it to `lastScrollState` in both listeners so the condition reads as the rule the comments describe.

This is purely a rename. It has the same initial value, the same comparison against 1 or 2, and the assignment still comes after the check. I'm leaving the literal 0/1/2 alone rather than switching to the framework state constants, so the logic stays untouched. Each field is private to its anonymous class, so nothing else needs to change. A test would check that the keyboard hides on drag-then-idle and on fling-then-idle, and does not hide on repeated idle callbacks.